Java callers reach entity creation through the opaque aliases Entity$Companion.A00 and A01, which forward to createEmpty and createWithComponents. Code and comments should use the descriptive names directly so readers can tell what each call does, and the meaningless aliases should go away.

Entity$Companion currently has two static forwarders. A00 returns createEmpty(), and A01(List) returns createWithComponents(list). Its own comment says they are "the names the Java callers use". In AvatarAttachmentSystem, the child entity for a non-eye_gaze attachment is built with A01, getting a TransformParent on the source and a Named with the attachment type. I plan to delete both aliases so nothing can use the cryptic names. Keeping them as deprecated shims would preserve the confusion. Every call site has to switch to the real method, so this file moves to createWithComponents with the same component list.

This touches more than this file. GuardianDialogPanel, SystemBase, TransformParentFactory, EntityPoses, HandDirectionSystem and LocomotionController also call A00 or A01, and several comments mention them. Those comments need rewording too, since most of them describe the empty-entity sentinel by the old name. Other callers probably exist as well, so I'll search the whole project for A00( and A01( before removing the methods. Behaviour stays the same because the aliases only forwarded. A compile of the whole project is the main check. An existing test should confirm that an attachment child still carries its parent and name, and that a repeat attachment still destroys the previous child.